The home screen's menu click listener calls the fragment through an unclear accessor, `i()`, and imports `FragmentUtils` from `app.helper`. Other listeners are moving to the shared `app.util` helper and to readable fragment accessor names. This one should match them so the code reads consistently and builds against the shared helper.

Right now `HomeMenuClickListener.onClick` takes its `HomeFragment` and returns early if `FragmentUtils.isFragmentAlive` fails or `f.i()` is null. Otherwise it casts `f.i()` to `MainActivity` and calls `showSideMenu(true)`. The helper comes from `app.helper.FragmentUtils`, while sibling listeners such as the notification drawer opener are being pointed at `app.util.FragmentUtils`. `i()` is an unclear name for what is plainly the host activity. I'll switch the import to `app.util` and replace `i()` with `getActivity()`, using it both in the null check and in the cast.

The behaviour must stay the same. The liveness check still runs first, and the null check still guards the cast. The cast still assumes the host is a `MainActivity`, as it does today. The comment still mentions `i()`, so it should probably be updated too. I should check that `app.util.FragmentUtils` provides `isFragmentAlive` with the same meaning as the old helper. A test should confirm that nothing happens when the fragment is not alive or is detached, and that the side menu opens when the fragment is attached to a `MainActivity`.